Geometry types are defined in several parallel packages. Depending on the module, a width and height pair is a `graphlib.geom.Dimension`, a `Dimension2`, or an opaquely named class, and oriented boxes and points are duplicated the same way. Adapters such as the slider edge label model have to cast to whichever copy their delegee uses. We want every adapter and caller to share one set of geometry types in `app.geom` (including `Size` and `OrientedBox`), so that values pass between components without conversion.

`SliderEdgeLabelModelImpl` forwards `getLabelPlacement` to a `SliderLabelModel` delegee. It unwraps the `YDimension` argument through `GraphBase.unwrap` and casts it to `graphlib.geom.Dimension`, and it imports `graphlib.geom.OrientedBox` as well. Sibling adapters such as `RotatedSliderEdgeLabelModelImpl`, `NodeLabelModelImpl` and `OrientationLayouterImpl`, along with `OrthogonalRouter` and `GeometryIO`, are moving to the shared `app.geom` types. Once the delegee's signature takes `app.geom.Size`, this file stops compiling unless it follows. So I switch the imports to `app.geom.Size` and `app.geom.OrientedBox`. In `getLabelPlacement`, the cast and the class literal handed to `unwrap` become `Size`.

I considered leaving a bridging conversion from `Dimension` to `Size` inside the adapter. That would keep two types alive and spread copying code through every adapter, so I am not doing it. The wrapper registry that `GraphBase.unwrap` consults probably needs to map `YDimension` to `Size`, and that needs a look: a stale mapping would fail at runtime with a cast error rather than at compile time. The other methods, such as `getLabelCandidates`, should be checked for any remaining `Dimension` or old `OrientedBox` references. A test should place a label through this adapter with a known `YDimension` and confirm that the resulting `OrientedRectangle` has that width and height.